The composer's savage mode has no test today. After the configured delay, the savage button should fade in. Tapping it should type one of the cached top posts into the confession box, with its male-name placeholder filled in by a real boy's name. That name comes from the built-in list or from a classmate in the cached students. The placeholder must never be left raw. This is the core of the feature, so a regression would go unnoticed.

The composer tests already have the helpers I need: openFeed, compose, waitUntil and CacheLoader.contains. Savage mode depends on two caches, "savage_mode_top_posts" and "students_cache", so the test has to wait for both before opening the composer. Otherwise the post or the classmate names could be missing when the button is tapped. I also mark the create-post instructions as seen with AppPreferences so no overlay sits over the composer. The button appears only after a delay, probably the seed's androidSavageModeTimeout. I advance the main looper by 30 seconds with Robolectric and then wait until ivSavage is shown and its alpha is exactly 1f, because it fades in and a click mid-animation may not be what a user does.

Two parts of the result are not fixed in advance. The name is picked at random, and the text is typed in over time. So I can't compare the whole string at once. Instead I wait until etConfession ends with the post's fixed tail, "'s laugh in chemistry is the best part of my day". Then I split on the apostrophe and check that the leading word is one of the built-in boys' names or one of the seeded classmates' names. That pins down that the placeholder was replaced and not left raw, without tying the test to one random choice. The seed data probably needs that top post and those students, and the list in the test must match them. I'll check that the seed and the caches agree.